ViewUtils still depends on three in-house helper packages: `ads.manager.Closeables` for closing readers, `encoding.Charsets` for the text encoding, and `viewsupport.ViewSupport` for per-view data. We want to stop using them here and rely on standard platform and library facilities. `readFile` should decode explicitly as UTF-8. `updateParentScale` should sum each View ancestor's elevation, as exposed by the AndroidX compat layer, not the custom scale. Apart from that change of source value, the behaviour should stay the same: close-failure reporting, unwrapped rethrow, and refreshing only on a change.

Today `readFile` opens an `InputStreamReader` using `Charsets.DEFAULT` and copies the contents into a `StringWriter`. It closes the reader through `Closeables.closeWithCause`. On the failure path it passes the pending throwable so a close error can be attached to it. On the normal path it passes null so a close failure surfaces on its own. Every throwable then goes through `rethrow` and escapes undeclared. `updateParentScale` walks `getParent()` while the parent is a `View` and adds `ViewSupport.Impl.getScale(v)` for each one. It also reads `ViewSupport.infoMap` into an unused local purely to force class initialization.

For the close logic I'll use `kotlin.io.CloseableKt.closeFinally(reader, cause)`. Its contract is probably the same one Kotlin's `use` relies on: close, and if a cause is given, add the close failure as suppressed rather than replacing the cause. That keeps both call sites, the failure path with `th` and the normal path with null, shaped exactly as they are. It avoids rewriting the method as try-with-resources, which would also mean restructuring the unwrapped rethrow. Replacing `Charsets.DEFAULT` with `StandardCharsets.UTF_8` makes the encoding explicit. I still need to confirm that `Charsets.DEFAULT` was UTF-8. If it wasn't, non-ASCII files will decode differently and callers need a look. The Javadoc should say UTF-8.

For the ancestor sum, `ViewCompat.getElevation(v)` replaces the custom scale. With it, the `infoMap` read and its WeakHashMap/ViewInfo imports have no purpose left, so they go. This does change what value is accumulated, so the method's doc must say elevation. The method name `updateParentScale` stays because other code probably calls it. The loop's stopping rule is unchanged: it stops at the first non-View parent, such as the view root. The comparison against the stored sum decides whether to refresh, and it isn't touched. Other files that still use ViewSupport or Closeables need checking separately, and the build needs the androidx core and kotlin stdlib dependencies.

Tests should cover three things. A UTF-8 file with multibyte characters should read back exactly. A close failure after a read failure should leave the read failure as the thrown exception. Nested views with set elevations should trigger a refresh only when the summed elevation changes.